The server's success code, 10000, is written out as a bare number in many screens' response handlers, such as the new-login-password screen. These screens should all check success against one shared, named value so the meaning is clear. If the success code ever changes, one edit should cover every screen.

In this password-change screen, the response handler parses the JSON and reads "code" with getInt. It compares that value to the literal 10000. On a match it shows "修改成功" and calls finish(). Other screens in the app repeat the same bare 10000 check, in if statements, in Kotlin when branches, and in optInt comparisons. Some of them even carry comments explaining what 10000 means. A magic number spread across many activities is easy to mistype and hard to change in one place. I'll point every comparison at a shared constant in the http package, next to HttpClient, so every screen imports it from one place.

Behaviour must stay exactly the same. The constant has to equal 10000, and for the Kotlin when branch it need not be a compile-time constant, since a when branch accepts any expression. The existing getInt failure path, which only logs, is left alone. Other files with the same literal need the same edit. A test should confirm that a response with code 10000 still finishes the screen and that any other code does not.